When the input box is cleared, or sensitive-word detection throws, the sensitive-word warning and highlighted background can stay on screen in their last state. A pending delayed check can also still run after the text is emptied. Clearing input or a detection error should return the field to its normal, unflagged look.

Right now, when the text watcher sees empty input, it only blanks `previewTextView`. Any `debounceJob` that is still pending keeps running and can fill the preview back in afterwards. The warning background is also never reset. In the detection routine, the catch-all `Exception` block just logs, so a failure leaves whatever preview and background were last shown. Because that block catches everything, it would also swallow a `CancellationException` coming from a cancelled coroutine.

On empty input I'll cancel `debounceJob` and call `hideSensitiveWordPreview()`. Cancelling is what makes cancellation exceptions matter, so I'll catch `CancellationException` first and rethrow it. That way cancellation doesn't get logged as a failure or reset the UI. Only real errors fall through to the log and call `hideSensitiveWordPreview()`. Tests should cover three cases: typing then clearing quickly leaves no preview, a throwing detector resets the background, and cancelling the job logs no error.